The live-room screen's reactive and event-bus code calls methods through short, unclear names: scheduler helpers behind an `a_2` alias, stream calls like `n0`, `Y` and `r0`, and `EventBus.c().k(...)`. Nobody can tell at a glance which thread work runs on, where a stream is subscribed, or which bus an event goes to. I want these calls to use the standard RxJava 2, RxAndroid and EventBus names, as the contacts, user-card and RTC chat screens now do. Threading and posted events must stay exactly as they are. Behaviour should not change; the code should just be readable and reviewable.

Right now the fragment imports a scheduler class as `io.reactivex.d0.a_2` and reaches another through the fully qualified `io.reactivex.v.c.a_2.a()`. It subscribes with `n0` or `m0`, picks threads with `Y` and `r0`, applies the shared transformer with `h(RxUtils.io_main())`, and posts events with `EventBus.c().k(...)`. The calls work, but the names say nothing. In `markMaterialSent`, for example, you cannot tell which call is observeOn and which is subscribeOn without checking their types. This is the same problem the contacts, user-card and RTC chat code have, and they are moving to the readable API at the same time. So the mapping is already settled: `Y` is observeOn, `r0` is subscribeOn, `n0`/`m0` are subscribe, `h` is compose, `EventBus.c().k` is `getDefault().post`, the main-thread scheduler is `AndroidSchedulers.mainThread()`, and `a_2.b()` is `Schedulers.io()`.

I rename in place rather than pull the threading into `RxUtils.io_main()` everywhere. Switching `markMaterialSent` to the shared transformer would probably be equivalent, but it would be a behaviour decision on top of a rename, and I want this pass to keep semantics exactly. So `markMaterialSent` keeps its order, observeOn(main) then subscribeOn(io), just spelled out. The two scheduler imports replace the `a_2` alias, and the fully qualified reference goes away. In `postVote` the transformer becomes `compose(RxUtils.io_main())` and the subscriber becomes `subscribe`. The vote-detail chain and the like-button chain only get their terminal call renamed to `subscribe`. Their other steps (`p`, `h`, `x`, `l`, and the `c.e.b.b.a_2.a` click source) stay as they are for now and still need a look in a later pass.

For the bus I replace every `EventBus.c().k(...)` with `EventBus.getDefault().post(...)`. There are three places. The send-status handler posts `LectureMsgSendStatusEvent` with `result.isSuccess`. The question path posts `PostNewQuestionEvent` with the returned message id, but only when `msgCategory == 1`. The recording stop posts `StopAndSendSuccEvent`, but only when `stopAndSendRecording()` returns true. None of those conditions change. The RTC chat fragment is getting the same edit for its `StopAndSendSuccEvent`, so both screens will match.

The edge cases are mostly about leaving things alone. The empty error lambdas in the vote-detail and mark-sent subscriptions stay empty, so failures are still dropped silently. The disposables still go through `addDisposable` and `disposableManager.b`. `subscribe` with two lambdas has the same overload shape as before, so the `(res) -> ..., (error) -> ...` pairs carry over as they are. I need to check that the `io.reactivex.d0.a_2` import is no longer used anywhere else in the file before I drop it.

A test should pin down behaviour, not names. `markMaterialSent` should subscribe on the io scheduler and deliver on the main thread; with RxAndroidPlugins and RxJavaPlugins swapped for trampolines, the call should reach the service once. `StopAndSendSuccEvent` should reach a registered subscriber only when `stopAndSendRecording()` returns true. A `LectureMsgSendStatusEvent` should carry the same success flag as the result. Beyond that, the main check is that the module compiles against the public RxJava 2 and EventBus APIs.